The bubble board view is hard to read and maintain. Its animation code uses local names like ddxx, dddx, xycl, dahx and dahy that say nothing about what each animator does. The same names mean different things in different methods. API checks compare against a bare 21, one callback parameter has a misleading name, and onMeasure keeps a pointless extra variable. I'd like this class cleaned up so each animator and value is named for what it does. Behaviour on every device and with every animation setting must stay exactly the same.

This class builds several animations by hand. When a bubble is removed, it makes a sideways translationX drift of a whole number of columns and a translationY fall of height + 1 cells. On API 21 and up it also adds a translationZ lift, and all of these play together in one AnimatorSet. The score popup runs a translationY rise and an alpha fade together. The two move paths build an optional X animator and an optional Y animator. If only one exists they use it directly, and if both exist they merge them into an AnimatorSet. The logic is fine, but the locals are named ddxx, dddx, xycl, dahx and dahy. It is unclear what these names mean. dddx is the vertical fall in one method and the text rise in another, and xycl is an AnimatorSet in one place and an alpha animator in another. Someone reading the code has to decode each one from its property string.

I will give each local a name that says what it does: driftX, fall and removal in the removal animation, rise and fade in showScore, and moveX and moveY in both move paths. I keep lifted and animatorSet, since those names already describe their contents. I considered pulling the duplicated move-animator construction into a helper, because the two move paths are nearly identical. That would change structure, not just naming, and the two copies differ in comments and in the surrounding id handling. So I keep this pass to renames and leave any extraction for later.

The two version checks compare Build.VERSION.SDK_INT against a literal 21. One guards translationZ and the other guards the SoundPool.Builder path with AudioAttributes. Build.VERSION_CODES.LOLLIPOP is the named compile-time constant for that API level, so using it says why the branch exists without changing the comparison. The comment about translationZ existing only from API 21 stays true.

onScoreGained names its second parameter level. This listener only uses score, cx and cy, and the second value is probably a running total rather than a level. I will still check what the board passes there before settling on total. Renaming a parameter does not affect override matching in Java, so nothing else has to change for the code to compile. In onMeasure, the size variable is just a copy of w, which already holds the smaller of width and height, so I pass w straight to setMeasuredDimension.

There are a few edge cases to watch. showScore declares its rise animator as final, which usually means an inner class captures it. I need to make sure nothing inside that listener still uses the old name. The compiler will catch a miss, but I would rather rename consistently by hand. In the move paths, the null checks decide between a single animator and a merged set, and they must refer to the renamed variables exactly as before. Otherwise a move with only a vertical or only a horizontal part could end up with a null animator. Both the removal and move code rely on a zero duration still firing the listener, and none of that changes.

Because nothing here should change behaviour, a test should pin down the numbers as they stand. Removal animations should last 250 ms when enabled and 0 when disabled. The horizontal move should take 100 ms per column, and the vertical move should take 200 × sqrt(deltaY) ms, truncated to int. The measured size should be the smaller of the width and height specs, as a square. A move with only deltaX or only deltaY should still start one animator and fire its listener once. If such tests pass unchanged before and after, the rename is safe to land.